The loader's count-label singleton still relies on unclear Compose runtime names: an opaque v_2 type, and a field typed as our own BinaryFn interface. It should use the real Compose runtime classes and the standard function type, so the code reads clearly and matches the other loader singletons.

Today CountLabelSingletons keeps countLabelContent as a BinaryFn. It fills it in its static initialiser by wrapping CountLabelLambda.INSTANCE in new v_2(-989675527, lambda, false). That v_2 is meant to be the composable lambda wrapper from the runtime's internal package, but its name is unclear. Its argument order (key, lambda, flag) also differs from ComposableLambdaImpl, which takes the key first, then the tracked flag, then the block. The lambda classes and LoadingSingletons are moving to Composer, ComposerImpl and ComposableLambdaImpl, so this file has to follow or it won't line up with them.

I'll swap the import to ComposableLambdaImpl and construct it as (-989675527, false, lambda). That keeps the same key and the same false flag. The field type becomes kotlin.jvm.functions.Function2 rather than BinaryFn. The wrapper is a Function2, not our interface, so typing the field as BinaryFn would no longer fit. The import of app.functional.BinaryFn stays. Anything else that reads countLabelContent probably expects Function2 now, and that still needs a look. A test should check that the singleton initialises, and that invoking the content with the flags value 2 while skipping runs skipToGroupEnd.